In TaskPresenterImpl, two response handlers first copy the decoded bean into a redundant local, `lAppBean`, and then use it. This duplication makes the code harder to read and invites mismatched references. Remove the alias without changing how errors are shown, including the "请检查网络" fallback, or what data reaches listeners.

In both handlers, the code decodes the response into `lBean` inside a try/catch. It then assigns `val lAppBean = lBean` and passes that alias to `showErrorToast`. In the reward handler, the call already mixes the two names: the toast gets `lAppBean`, while the message fallback and the `onRewardReceived` arguments read `lBean`. In the task-list handler, the `data?.apply` block reads `cashout_progress` and `tasks` through `lAppBean`. The alias adds nothing, so I will use `lBean` directly everywhere.

One thing needs a look first. If `lBean` is a `var`, the `val` copy might have been a stable snapshot for smart casts or for the lambdas. Every access is null-safe (`?.`), and nothing appears to reassign `lBean` after the try block, so using it directly should behave the same. A check should confirm the toast still shows the server `msg` or "请检查网络", and that the reward amount still falls back to 0F.